In the session list, a conversation whose last message is a voice message (plain or high-quality) shows the preview "calling the girl now", which reads like a stray placeholder. It should show "[Voice]", matching the bracketed labels used for photos, calls and other messages.

formatContent in SessionAdapter picks a row's preview text from the message type. A TextMessage shows its content, or "" when that is null. ImageMessage gives "[Photo]", InformationNotificationMessage gives "[Call]", and anything unknown gives "[Other]". VoiceMessage and HQVoiceMessage share one branch that returns the odd sentence "calling the girl now". Since the other branches all use bracketed tags, the fix is to return "[Voice]" from that shared branch. Both voice types keep sharing one label, as the comment above the method says. I won't split the branch or rework the nested ternaries, because the only problem is the string.

The test should deliver a VoiceMessage into an existing conversation. In the stranger list that is Sofia's row. It should then wait until that row's content view reads exactly "[Voice]". I should probably also check whether other places, such as the message banner, use the same wording.